The 30-day ab plan cannot yet fill a new database. Nothing in the plan says whether each exercise is counted in repetitions or held for a number of seconds, and nothing gives the starting count for each exercise on each day. The exercise preview also needs an animation for every exercise, and it reads that from the wrong place. Several days show the wrong picture or description for one exercise: that slot repeats the exercise that ends the day. The plan data should be complete and correct, so that seeding, the preview and the exercise descriptions all agree.

The plan data class holds parallel per-day tables: names, thumbnails and descriptions. Rest days are empty rows, and later days have seven or eight entries rather than six. An accessor returns each table. When I read the rows side by side, several days have a wrong entry one or two places before the last one. It repeats the final exercise instead of naming its own. The L-sit day ends with wipers twice in both the thumbnails and the descriptions. Other days end with plank rolls, knee-in twists, climber taps, half wipers or arm-leg raises twice in the descriptions. I am replacing each repeat with the real exercise for that slot: knee to elbow (v2 on the L-sit day, whose thumbnail becomes the knee_to_elbow_2 one), sit-ups, or knee crunches. That keeps the picture and the text in line with the name.

The main need is seeding. A new database should get one row per exercise per day, with day numbers starting at 1, the position in plan order, a flag for timed exercises, the default count, and not done. The plan has no data for the flag or the count. I am adding two tables that run parallel to the names. The first gives each exercise's type. A comment explains the codes: 1 means repetitions of 2 s, 2 means repetitions of 4 s, and 3 means a hold counted in seconds. The second gives the default repetitions, or the seconds for holds and planks. The seeder treats type 3 as plank mode and takes the count directly from the second table. Storing a type code keeps the meaning of the count in the data. A plain boolean would lose the 2 s versus 4 s pacing, which the player probably needs.

The preview observer reads its animation from exerciseTables. I need to check whether that name still resolves anywhere. The observer casts the background to an AnimationDrawable, so it needs an animation-list drawable. The thumbnails are already anim_list drawables. A second hand-written table with the same entries would drift out of step, as the repeated entries show tables already do. So I am making the animation table, and the one for the next exercise, aliases of the thumbnails and exposing both through the accessor. They can still be split later if the player needs different drawables.

The accessor constructor takes a marker whose type name, e_2, is unclear. Kotlin's DefaultConstructorMarker is the usual type for this parameter. The weight DAO and insertion adapter are moving to plain Room types in the same way, so I am doing the same here. The constructor is still called with null, so its behaviour stays the same.

The risky part is shape. Each row of the new tables must have exactly as many entries as the matching row of names, including the empty rest-day rows and the longer rows near the end. The seeder loops over the name indices and indexes the new tables with them. A short row would throw, and a long one would leave data unused without any error. I am checking the rows with seven and eight entries carefully.

A test should check that every plan table has the same row lengths as the names. It should check that the seeded database ends up with one row per exercise, matching the total count of names. It should also check a few rows: the day number starts at 1, the plank flag is set exactly where the type is 3, the count matches the default repetitions, and the done flag is false.